Deciding whether two payment methods are the same account currently goes through several differently named helpers: matches, same and isSelected. They live on a converter in the app.task package. The screens should share one account-equality check, so the selected-row flag and list diffing cannot drift apart.

In PaymentMethodsConsumer the flag d is computed with TaskConverter.matches. It compares the PaymentMethod2 built from each entry against a PaymentMethod2 built from trackingContext2.user, and that flag decides whether the method's rows can be selected. SelectPaymentMethodPresenter computes the same thing with TaskConverter.isSelected. PaymentItem.isSameContent uses TaskConverter.same, and it still works on the older PaymentMethod type. These are three names for what is probably one idea, "same account", and each is kept up separately.

I will point every caller at the singleton TaskConverter.INSTANCE.isSameAccount from app.sdk.util. I am not adding a fourth static helper. PaymentItem and its subclasses, CorporateAccountPayment and CreditCardPayment, also need to move to PaymentMethod2 so that one signature covers every caller. In this file only the import and the one call change. The ordinal-based row building does not change. I still need to check that isSameAccount gives the same result as the old matches for every method type, especially for cards and corporate accounts. A test should assert that the selected flag is true for the user's current method and false for the others.